Leaving the offline lock screen can crash the app. onDestroy always unbinds the BLE service connection, even when the service was never bound. That happens if new_service_init never ran or bindService failed, and unbinding then throws. Closing the screen should work whether or not the bind happened. The lock screen has the same problem and needs the same fix.

Today new_service_init calls bindService on LockVueBLESDK with BIND_AUTO_CREATE and ignores the boolean it returns. onDestroy then calls unbindService(mServiceConnection) unconditionally. If the bind returned false, or the init path was never reached before the activity is destroyed, Android throws IllegalArgumentException because the connection is not registered. Checking mService doesn't tell me this: it is only set in onServiceConnected, so it can still be null while the binding exists, and skipping the unbind then would leak the connection. The mServiceConnection == null check is also no help.

So I will record the result of bindService in a field that starts false, and unbind only when it is true. Wrapping the unbind in a try/catch would also avoid the crash, but it would hide real mistakes. I'll leave the stopSelf call after it alone. LockActivity has the same bind and unbind pattern, so it gets the same field and guard. A test should destroy the activity without running service init and expect no exception. It should also destroy after a bind whose connection hasn't come up yet and expect exactly one unbind.